The RxJava `ObservableEmitter` type is imported under different aliases in different files: `ValueEmitter` here and `Emitter` elsewhere. This makes the emitter code harder to read and search. The type should be referred to by its real name consistently across the codebase.

In MineFragment, `io.reactivex.ObservableEmitter` is imported as `ValueEmitter`. The only visible use is the type annotation on the `observeAction` lambda passed to `RxTimers.subscribeWithError` after cropping, where the cropped image is compressed and the file is emitted. Another file aliases the same type as `Emitter`. Anyone reading either file has to check the import to see that both names mean the same RxJava emitter. That is the whole problem. Behaviour is unaffected.

I am dropping the alias and writing `ObservableEmitter<File>` directly, rather than picking one alias and spreading it, because the real name is what people search for and what the documentation uses. I will do the same in ImageCompressSource and probably in other files that alias it. I still need to check that no other `ObservableEmitter` or `Emitter` type is imported in these files, so the plain name cannot clash. This is a pure rename, so a successful compile is the real check, and no new test is needed.